The news screen builds a brand-new network queue every time it loads, and nothing stops a load that is still running when the user leaves the screen. The late response then tries to fill a view that no longer exists. A reply that is not valid JSON also makes the parse throw, and nothing catches it. The screen should share the app's single queue, drop its pending load when its view goes away, and show the usual "Erreur du serveur" dialog when the body cannot be parsed. The sibling list screens need the same fix.

Right now getData in NewsFragment calls Volley.newRequestQueue(getContext()) on every call. A comment there already notes that a new queue is created each time. That means a fresh queue per load, and no handle on the request afterward. The StringRequest's listener hides the progress dialog and fills the list. If the fragment's view is destroyed before the reply arrives, the listener still runs against a dead view and possibly a null context. Separately, gson.fromJson(json, Actualites.class) is called bare. A non-JSON body, such as an HTML error page, makes it throw JsonSyntaxException, and nothing catches it.

My plan is to get the queue from AppApplication.getRequestQueue(getContext()), which the other fragments in this change use as well. I'll tag the request with the fragment itself and call cancelAll(this) in onDestroyView. That is the point where the view the response writes into disappears, so it fits better than onDestroy. Tagging with `this` only works if a single fragment instance owns the request. For SubCategoriesFragment, getData is static and takes a Context, so there I tag with TAG instead. For the parse, I'll wrap fromJson in a try and catch JsonSyntaxException. In the catch I show the same "Erreur du serveur" dialog the error listener already uses, then return. The existing null, missing-list and empty-list check stays after the parse for replies that are valid but empty. The progress dialog is dismissed earlier in the listener, so I probably don't have to handle it in the catch, but I'll confirm that.

The Volley import goes away, and JsonSyntaxException gets imported. ProductFragment, CategoriesFragment and SubCategoriesFragment need the same treatment. Tests should check three things: a malformed body shows the server-error dialog instead of crashing; destroying the view while a load is pending means its listener never runs; and repeated loads reuse one queue.